The delay home's building drawer tap handler still saves the tapped building through the old BuildingManager and reads the adapter's rows through getList. The decision home and the city list already go through SessionCache. The drawer tap should record the selection in that same store, so every screen agrees on the current building.

When a building in the delay home's drawer is tapped, HomeDelayBuildingItemClick casts the adapter item to Building. It saves it with BuildingManager.getInstance().saveBuilding, refreshes the title bar and toggles the slide layout. It then walks the list from buildingAdapter.getList() so that only the tapped position ends selected. ActivityHomeDecision and ActivityCityList now read and write the current building through SessionCache, so this listener is the odd one out. Its save probably would not be seen by code that reads getBuildingKid from SessionCache.

I will swap the import and the call to SessionCache.getInstance().saveBuilding(delay.context, build). I will also read rows with getItems() instead of getList(). The list adapter base already forwards getList to getItems, so the list it returns does not change. The selection loop, refresh and toggle stay as they are. The new KunPeng listener uses SessionManager instead, but this screen should match its decision and city-list neighbours. A test should check that after a tap, SessionCache returns the tapped building's kid and exactly one item is selected.